When a driver adds a serviceable stop, it always lands at the end of the manifest. This holds even when the route rule says such stops go next, or when the driver is arriving at the stop. The toast, though, says "added next." The placement should follow that setting so the manifest and the message agree.

In `onConfirmed` of `AddServiceableStopAction`, `manipulator.addStop` is always called with `IManifestManipulator.NewStopPlacement.Last`. A few lines later the code checks `RouteRules.addServiceableStopsNext() || _arriveStop` and uses that only to pick `stop_appended_next_format` over `stop_appended_format` for the toast. The existing comment even says only the toast text changes. So when either condition holds, the driver is told the stop was added next, but it actually sits at the end of the route. That is a plain mismatch, and it is also probably not what the route rule intends.

I'll compute the placement once from the same condition, using `Next` when it holds and `Last` otherwise, and pass it to `addStop`. I'll also update the comment so it says the toast matches the placement. I'm keeping the toast's own `if` for now, with the same condition as the placement, rather than reworking the message logic. It's worth checking how `Next` behaves in `ManifestManipulator` when there is no current stop. A test should show that a stop goes to the next position when the rule is on or `_arriveStop` is true, and goes last otherwise, with the matching toast in each case.